Log output is never written to the log file. Every attempt to open the file throws, because the access mode handed to RandomAccessFile is an empty string. Logging should work again: first-time header info goes into an empty file, and later entries are appended.

In Log, the writer gets the log file from getLogFile(). If the file's length is 0, it writes a header with values such as user.home and java.home and then closes the file. After that it reopens the file, seeks to logFile.length(), and writes byteBuf. Both opens pass "" as the mode. RandomAccessFile only accepts "r", "rw", "rws" or "rwd", and throws IllegalArgumentException for anything else, so neither the header nor the entry ever reaches disk. Both places need to write, so "rw" is the right mode, and it also creates the file if it is missing. "rws"/"rwd" would force syncs on every log line, which is unnecessary. The empty literal written as the first and last header bytes still looks odd, but that is separate.

The same empty-mode problem shows up in SLDsFile, where the source streams only read and so need "r". A test should point logging at an empty file, log a line, and check that the header info and the entry are both present. It should then log again and check that the new text is appended at the end rather than overwriting.